When the post screen is already open and another post request arrives for a different type, the screen is reused. It rebuilds its fragment, but from the old request, so the user sees the previous post type and the old parameters, for example a product comment form instead of a new topic for a given product id. A reused post screen should show the type and parameters of the newest request.

In PostActivity, onNewIntent calls super and then loadFragment, which is meant to build a fresh fragment each time the activity is reused. loadFragment probably reads the type and "params" through getIntent(). Because the activity never stores the incoming intent, getIntent() still returns the one that created the screen. So the rebuilt fragment repeats the first post type. The direct fix is to call setIntent(intent) before loadFragment. Passing the intent into loadFragment would also work, but any other code that reads getIntent() afterwards, such as the send path pulling params, would still see stale data. I still need to check that.

The existing PostJobsTest opens each screen with a fresh Robolectric activity, so it never hits this reuse path. I'll pull the intent construction into an intent(type, params) helper and have open use it. Then the topic case becomes: build the activity for type 1 with no params, deliver newIntent for type 2 with pid 101, and wait until the first fragment is a PostThemeFragment. Fragment replacement may be asynchronous, hence the wait. The rest of the test then checks that the title and the pid reach the "themes" request, which shows the new params were really used.